The sync adapter builds its Retrofit client setup by hand in two places, once in the general repository setup and once in provideErgoRecordManager. Each copy repeats the same base URL, RxJava2 call adapter and HTTP client. These copies can drift apart. Both places should get their builder from one shared definition.

Today the repository setup and provideErgoRecordManager each build a Retrofit.Builder with the same base URL, the RxJava2CallAdapterFactory and clientFactory.getRetrofitClient(). The comment above the first builder already says that endpoints with their own deserializers get a fresh builder from newRetrofitBuilder. So that helper probably already produces this same configuration. Pointing both sites at it leaves a single place that defines the base URL, call adapter and client. A later change to any of them cannot then miss one copy.

I should still check that newRetrofitBuilder returns a new builder on every call and that it adds no converter factory. The comment warns that addConverterFactory appends and that Retrofit uses the first Gson converter added. If the helper added a converter, each site's own converter would be silently ignored. A test should pin down that the repositories and the ergo record manager still hit the same base URL and still decode with their own deserializers.